On the second-channel selection screen, if none of the offered options is an SMS option and the user taps Next without choosing anything, the app crashes. Tapping Next with nothing selected should do nothing until the user picks an option.

When no explicit selection is passed in, the presenter preselects the first option whose value starts with "sms:". If no option has that prefix, selectedOption is never assigned. It is a lateinit property, so onNext reads it while the view is attached, and that read throws UninitializedPropertyAccessException. The existing comment even admits that onNext would throw in this case.

The smallest fix is to guard onNext on ::selectedOption.isInitialized alongside the isViewAttached check, so Next is a no-op until a tap sets the option. I could instead make the property nullable or force a preselection of some other channel, but silently picking a non-SMS channel changes behaviour, and going nullable touches every read. I also update the comment to match. A test should build the presenter with only non-"sms:" options and no preselection, call onNext, and check that tracking and navigation are not triggered. A second test should select an option and check that onNext then proceeds.